The pull-to-refresh list is driven through opaque one-letter methods, k() to finish a refresh and e() to get the inner list view. Callers, including the keyword-search callback, can't tell what these do without digging. We want the refresh view to expose readable names (onRefreshComplete, getRefreshableView) and every caller to use them, with behaviour unchanged, so the search and list screens are easier to follow and maintain.

The keyword search callback calls mRefreshListView.k() at the start of showResults, before lastKeyword and the pull mode are set. It calls it again after super in onNoNetWorkException, onDataException and onServerException, so every finished request stops the spinner. The doc comments even say "k() is called", which explains nothing. I'm switching to the descriptive names, so k() becomes onRefreshComplete(). The pull-to-refresh class itself has to gain or expose those names first; that still needs a look, and the rename is only safe if they do exactly what k() and e() did.

The same calls appear across the project. The radio, VOD, subscribe and collection search callbacks, the hot and area fragments (their onReload and initViews, which use e() for the list view), and the small refresh runnables all need updating together, or the build breaks. Comments that name k() get the new name too. No logic or call order changes, so a test should only confirm that the refresh state still ends after success and after each failure handler, and that the fragments still get their inner ListView.